Purchased items in the purchases grid do not render correctly. The footer status of each poster is supposed to follow the style the presenters assign: a pre-ordered purchase shows as paid, a rental as error, anything else as default. That mapping is not honoured today, and unexpected values may even crash. The subtitle also does not appear where the broad poster block expects secondary text. The loading placeholder asks for the wrong set of slots. Purchase cards, their placeholders and their status footers should match what the presenters describe.

`PurchaseItem` builds the poster status with `DsBroadPosterBlock.Status.valueOf(state.footerStyleStr ?: "")`. If `Status` is an enum, as seems likely, `valueOf` throws on an empty or unknown name rather than returning null, so the `?: Default` fallback never takes effect. The presenters set a style resource in `footerStyle`, not a status name. I map that id directly: `R.style.PurchaseItemFooterEst` or the uikit `broadPosterBlockStatusPaid` gives `Paid`, `R.style.PurchaseItemFooterTvod` or `broadPosterBlockStatusError` gives `Error`, and anything else, including null, gives `Default`. That keeps unknown styles from crashing. It needs the app `R` import, and the uikit `R` fully qualified so the two don't clash.

The info object passes `subtitle`, but the broad poster block's secondary slot is `extra`, so the subtitle goes there. Title, subtitle and details probably come in as `CharSequence`, so I convert each with `toString()` before falling back to an empty string. The blank placeholder's flags should mirror the slots the real card fills: extra, details and footer, instead of title and subtitle. I also pass `itemWidth` and `testTag` by name so the reordered arguments can't bind to the wrong parameters. I still need to confirm the exact parameter names on `DsKitBlankBroadPosterBlock`.

In `ScreenWithContent` the paging condition ends up checking only `isLastPageLoaded` and no longer `isLoading`. That drops the guard that stopped a visible list end from starting a second request while one is in flight. Before relying on this, I need to check whether `ApplyLoadNewDataLogic` or the presenter handling `LoadNewDataEvent` already ignores requests during a load. If neither does, this change risks duplicate page loads.

Tests should check each footer style id against the expected status, with null and unknown ids giving `Default` and no exception. They should also check that the subtitle lands in `extra`. A paging test should verify that scrolling to the end during a load sends only one `LoadNewDataEvent`.